The live room's cast controls and its keyboard layout rely on helpers that no longer fit the rest of the app. The player's device buttons (scan for a device, change device, quit casting) report through callbacks whose names differ from player to player and from screen to screen, so the live activity's handlers no longer line up with what the players call. Separately, the ROM checks for MIUI, missing nav bars and gesture bars live in an MD5 utility. The live screen should react correctly to all three cast buttons and keep its keyboard sizing unchanged.

Today LiveActivity's deviceListener implements OnDevicesListener from cast.device with onConnected, onDisconnected and onDeviceSelected. The first connects screenDevice to streamUrl inside a try, the second clears fullScreen and hides deviceView on activePlayer, and the third reconnects to streamUrl. The players, meanwhile, are moving to one interface in app.player.res.listener with onScan, onChange and onQuit, and DanmakuVideoPlayer, VideoPlayer and StablePlayer now call only those. ReplayActivity is being moved onto the same interface, so LiveActivity has to follow or it will no longer compile against what the players hold.

The mapping follows what each handler does, not how its old name reads. The scan button is the one that starts casting, so the guarded connect becomes onScan. The quit button ends casting, so the handler that resets fullScreen and hides deviceView becomes onQuit, which keeps onResume and onConfigurationChanged driving the local player afterwards. The change button picks another device, so the plain reconnect becomes onChange. I keep the bodies as they are. Only the import and the override names change. I'm not adding a default implementation or an adapter, because each screen should decide for itself what the three buttons do.

The keyboard code calls Md5Util.isMiui, isRomWithoutNavBar and isRomWithGestureBar. ROM detection has nothing to do with hashing. RomUtils in app.permission offers the same three names, and SuperStatusActivity is switching to it as well. So I swap the import and the call sites and leave the arithmetic alone. The nav-bar height still drops to 0 on MIUI when force_fsg_nav_bar is set. In landscape, a ROM with no nav bar or a gesture bar still skips subtracting that height. RomUtils decides MIUI from the ro.miui.ui.version.name property, ROMs without a nav bar from the manufacturer, and gesture-bar ROMs from both the property and the manufacturer. Whether Md5Util classified devices the same way still needs a look, because any difference would shift the keyboard height on some phones.

Other implementers or callers of the old cast.device interface, and any remaining Md5Util ROM callers, probably need the same treatment. A test should check three things. Scan connects screenDevice to streamUrl and does nothing when streamUrl is null. Quit leaves fullScreen false and deviceView gone. Change reconnects. It should also pin the keyboard maximum for MIUI in landscape with the gesture setting on.